The IFSC search bottom sheet is out of step with the rest of the bank step. Its imports point at packages with unclear names rather than the Rx, Groupie, RxBinding, logging and injection libraries and the shared bank event and model types that the step's view and presenter contracts use. When a lead picks a branch, the sheet also sends the wrong kind of event, so the form never learns the chosen IFSC. The sheet should compile against those shared types, and picking a branch should fill the form's IFSC.

Right now the sheet pulls PublishSubject, Observable, the Groupie adapter types, UiState, the bank event and model types, AnalyticsEvents, clicks, a Logger and a FragmentInjector from short, unclear packages. The new IfscSearchView contract and the bank step's JetFundTransferView are written against io.reactivex, uistate.UiState, analytics.AnalyticsEvents and the bankmodel types UiEvent, IfscSearchData and CityInfo. The sheet has to implement that view, so its types must match. In onBankSelected it emits BankEvent.BankSelected(dat). In the shared UiEvent, BankSelected is now a payload-free object that means a found account was taken into the form. Passing a branch to it no longer compiles, and it is the wrong signal anyway. The bank view exposes observeIfscSearchEvents typed on UiEvent.IfscSearch and has setIfscText(IfscSearchData), so a picked branch probably belongs on IfscSearch.

I repoint the imports and keep the sheet's local names as import aliases: BankEvent, BankInfo, FundamentalSection, GroupAdapterItem and FragmentInjector. That way the class body stays as it is. Renaming every use would work too, but it adds churn with no gain. Logger.error becomes Timber.e with the same "Failure" text. The upload-proof sheet needs the same import switch, and the presenter should be checked to see that it reads IfscSearch and calls setIfscText.

A test should tap a branch row and assert two things: exactly one IfscSearch reaches the subject carrying the same IfscSearchData, and the dialog is dismissed. It should also confirm that an ErrorState still logs and does not crash.